Refreshing a running file reader's configuration is not reliable today. While refresh() runs, the scanning loop can see the parameter field set to null and crash, or it can mix old and new settings within one scan. If the reload fails, the reader is left with no configuration at all. Refresh should never break a running daemon, and a failed reload should leave the previous settings in effect.

Right now refresh() sets this.parameter and this.receiveBuffer to null and then calls init(). If init() returns false, both fields stay null. The daemon thread's loop keeps reading this.parameter directly, several times per pass: once for milliseconds, again for sleep, then for dir and fileFilter. That opens a window in which a concurrent refresh makes the loop throw a NullPointerException. It also lets one scan take its directory from the old config and its filter from the new one. There is already a lock object, obj, which I plan to reuse rather than add a new lock. I'm not going with a volatile field alone because refresh has two steps, clearing and then init, and the clearing step is where the null comes from.

So refresh will hold obj while it saves the old parameter and buffer, clears them, and runs init(). On failure it puts the old values back, so there is always a usable config. The loop will read this.parameter under obj once per iteration into a local, then use only that local for sleep, dir and filter. The lock is held only for the read, not during sleep or the scan. init() must not block for long, and I still need to check that it assigns both fields. Tests should cover two things: a failed refresh keeps the old parameter and buffer, and a refresh concurrent with the loop never produces a null.